In QandAF, the handler for the paged question load (case 36) uses the names typeToken1 and questionEntityListResponse1. The trailing "1" says nothing about what they hold, which makes the code harder to read. Rename them so it is clear they hold one page of results. Behaviour must stay exactly the same.

In case 36 the handler clears the loading flag so that the next scroll to the bottom can fetch again. It then builds a Gson TypeToken for Response<List<QuestionEntity>>, parses the payload, stores totalSize, and appends each element of data to questions when data is not null. Last, it posts QandAUpdateTask on the UI thread. The locals typeToken1 and questionEntityListResponse1 look like copy-paste leftovers, probably from an unnumbered pair in another case. I'll rename them to pageTypeToken and pageResponse, since this branch handles a single page.

This is a pure rename. Parsing, the null check on data, the loop bounds, and the order of the totalSize assignment stay as they are. Both names are locals inside this case, so no other code has to change, though I'll check that the new names don't clash with anything else in the switch scope. I could swap the index loop for addAll, but that would change more than the names, so I'll leave it. Existing paging behaviour is the only thing a test needs to confirm still works.